The analytics callbacks for registration and user-agreement events have names like onTry, onSwitch, onCase and onBreak. They say nothing about what is being reported. That makes the registration screens hard to read, and it is easy to fire the wrong event. Each call site should show plainly which event it sends.

In the phone registration fragment, two calls have unclear names. When the stored agreement is missing or its version differs from the config's, the code saves a new ClientAgreeLicense and calls fragmentTracker.onTry(). That reaches YandexAnalytics, which reports agreeAcceptEvent. On a registration error it calls onSwitch(event.message), which reports registrationFailEvent with the message as "error". The behaviour is correct, but the names hide the intent. I will rename them in the AnalyticsListener interface to onUserAgreementAccept and onRegistrationFail. The related ones become onRegistrationPinResend, onRegistrationPinRecall, onRegistrationBegin, onRegistrationSuccess and onFirstRun.

Adding aliases would keep two names for one event, so a straight rename is cleaner. Every implementer and caller must follow. That means YandexAnalytics, CompositeAnalyticsListener, the PIN code fragment, RegistrationState, DistrictSelectState and InviteFriendsMAction.update. Any other implementers of the interface still need a look. The InviteFriendsMAction call to the agreement-accept event probably deserves its own review, but I am keeping its mapping as it is. Some names such as onInstanceof, onTransient and onVolatile remain unclear and are left for later. Any test should check that each renamed callback still sends the same event with the same parameters.